The network data repository does not build: its dependency injection calls use unclear names that do not resolve against the Kodein 3.4.1 API, and it still refers to the API client by an old type name. It should compile and inject its client from the application's Kodein container.

Right now NetworkDataRepository imports a symbol named `c` from Kodein's android package and fetches its Kodein with `c.a(context).invoke()`. It declares `apiClient` through `injector.a().c(TypeReference, null)` and types it as `BaseApiClient`. I can't map these `a`/`c` names onto anything in Kodein 3.4.1. The client type is also stale, since APIParams now refers to `BaseAPIClient` with `MEDIA_TYPE_JSON` and `MEDIA_TYPE_URLENCODED`. My plan is to use the documented `injector.typed.instance(TypeReference, null)` form, keeping the null tag, and to get the container from `context.appKodein()`.

For `appKodein`, the project now ships its own small extension in that package, because no registry serves Kodein's Android module for 3.4.1. That extension casts `applicationContext` to KodeinAware. `apiClient` is still filled only by the `inject` call in `init`, so it must not be read earlier. A test should check two things. First, a context whose application is KodeinAware yields the bound `BaseAPIClient`. Second, a context whose application is not KodeinAware fails with a ClassCastException.